Several instrumented test classes each carry their own copy of the step-with-failure-dump helper and their own matcher for bottom-bar tabs. The copies have drifted; CheckoutJobsTest's version, for example, prints the error and the tree separately. The suites should share one helper and one tab matcher, so failures report consistently and fixes happen in one place.

Right now StartTest, AccountJobsTest and CheckoutJobsTest each define a private step(name, block). It runs the block, and on a Throwable it prints Screenshots.tree(rule) and rethrows. The copies differ only in how they format the message: AccountJobsTest prints "TREE failed" without the exception, and the other two print "=== step … failed: $e". Meanwhile StartTest, OrdersJobsTest and AccountJobsTest each build SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab) themselves. ShopApp is already the shared object the tests import waitFor from, so that is the natural home for both helpers.

I'll make step an extension on ComposeTestRule, as waitFor probably already is. Call sites then read rule.step(...), and the helper no longer has to capture each class's own rule field. The tab matcher becomes a val on ShopApp with a doc comment giving the tab order. AccountJobsTest's loginLink keeps working against the imported tab. OrdersJobsTest keeps its own tab(index) function, which now uses ShopApp.tab. Every call site switches to rule.step, and the Role, SemanticsProperties and SemanticsMatcher imports that are no longer used come out. There is no behaviour to test beyond the existing tests still compiling and passing; a failing step should print the "=== step … failed" header along with the tree.